The order list fragment tests repeat the same setup steps in several places. Two tests insert an extra order (a copy of order 1001 under id 1000) with identical inline code. One test also repeats, word for word, the wait for the "ChooseCarTypeDialogPopWindow" dialog and the wrapping of it that the chooseCarType helper already does. This duplication makes the tests harder to read, and any change to these steps has to be made in more than one place. The tests should read as the behaviour they check, with each shared step written once, and they should behave exactly as they do today.

In the test class, two places build a newer order by deep-copying order("1001"), setting its "id" to "1000" and appending it to backend.array("orders"). One is the setup that later posts the "grabOrderDialog" event and waits for five rows. The other is takesTheTappedCommodityOrderAfterTheListChanged. Both use the same three statements, and the reason behind them is never written down: the copy shows up beside 1001, so every row after it moves down one place. That shift is exactly what the commodity test relies on when it taps "1003" and then reloads the list.

I want to pull those three statements into a private helper with a short comment explaining the row shift, and call it from both places. Separately, chooseCarType(news) clicks the button on row "1003", then waits on the fragment manager for the "ChooseCarTypeDialogPopWindow" tag and wraps the result in a ChooseCarType. The commodity test cannot use that helper as it stands, because it has to reload the list between the click and the dialog lookup. That is why it copies the wait and the wrap. My fix is to split chooseCarType into the click followed by a call to a new no-argument helper that does only the wait and the wrap. The commodity test can then click, reload, and call the dialog helper. I would rather split the helper than add a flag parameter to chooseCarType, because a flag would mix two separate steps and make the call sites less clear.

What needs care is that behaviour stays exactly the same. The helper must keep the same deep copy of 1001, the same id "1000", and the same append to the backend array, so the five-row wait and the ChooseCarType lookup still see the same data. The chooseCarType helper must still click first and wait second, so its other callers are unaffected. The order in the commodity test also has to stay as it is: add the order, click 1003, call getOrderListSuccess with the fetched list, and only then look up the dialog.

No production code changes. The existing tests are the check. The five-row wait, the "已接单" toast after pick(1) and confirm(), and every other chooseCarType user should pass with no change to their assertions.